The exam flow tests repeat the same setup by hand in several places: getting past the stand-by screen without the recording app, opening question 1 from the answer sheet, and going back to the sheet through AllQuestion while handing the result back the way the platform does. Some tests already use shared helpers for this, but others copy the steps inline. The inline copies also differ in small ways, such as which intent the result is returned against. The tests should share one way of doing each step so that they stay consistent and are easier to read and maintain.

Right now the test class has a static `answerSheet(String name)` helper that always starts from `MainTest.main()`, signs the stand-by screen, dismisses the recording-app dialog through its cancel button and returns the next `ExamActivity`. There is also `throughTheSheet`, which taps AllQuestion, feeds the result back to the exam with `receiveResult` against `test.getIntent()`, and then calls `testPages(exam)` to reopen question 1. Only the underline and memo tests use these helpers. The survey test, the team TBL grading test and the timer test repeat the stand-by steps inline. The first two also open tile 1 by hand, capture `peekNextStartedActivity()` as `opened`, wait for the option tagged "12", and later return the result against `opened`.

This happened because `answerSheet` has the main activity built into it, and the team test logs in as a different user through `login(...)`, so it could not use the helper. `throughTheSheet` also couples "go back to the sheet" with "reopen question 1". The survey and team tests only need the first half, so they each copied it.

I will make `answerSheet` take the `MainActivity` as a parameter, so the team test can pass its own logged-in main and the timer test can pass the `main` it reuses afterwards. That is better than adding a second overload, because there is only one real variation and an explicit argument keeps it visible at the call sites. I will update the doc comment to say the recording app is declined. Next I will split the return half of `throughTheSheet` into a separate `backToTheSheet(exam, test)`, which taps AllQuestion and delivers the result. `throughTheSheet` then calls it and adds `testPages(exam)`. I am not adding a flag to `throughTheSheet` to skip reopening, because a plain void helper reads better.

One thing to check is that `receiveResult` now keys on `test.getIntent()` instead of the intent captured through `peekNextStartedActivity()`. Under Robolectric these are probably the same intent, since `next(exam, TestActivity.class)` presumably builds the activity from the started intent. I should confirm this in `next` before I trust that the swap keeps behaviour the same. In the survey test, `assertTrue(test.isFinishing())` sits between the tap and the delivered result. After the change it runs after both, which still holds because tapping AllQuestion is what finishes the activity. I also need to confirm that `testPages(exam)` does what the inline code did: tap tile 1, move to `TestActivity`, and wait until the "12" option appears. The inline steps in both tests match that description, but I should read its body to be sure. The team test waits for tile 2 before calling it, and that wait stays where it is.

Once `opened` is gone, the `Intent` import may be unused. It might still be used elsewhere in the file, so I will check before removing it. Every caller of `answerSheet` has to be updated to the new signature: the underline test and the memo test pass `MainTest.main()`.

This is purely a test refactor, so the existing assertions are what should hold steady. The survey test should still show a completed count of "2" and still store answers 1011 and 1012. The team test should still grade 1641 and 1642 and submit. The timer test should still restore the remaining time. If all of these still pass, the shared helpers reproduce what the inline steps did.